The company screen's dialog loaders use one-letter local names for the JSON objects they read: c for a category, r for a break rule, s for a settings block, p for a check-in point, and t for a photo template. These names make the dense one-line loops hard to read and review, since the reader has to look back to see what each object is. Give these locals descriptive names that say what they hold. Keep every dialog's content, fallback text and behaviour exactly as it is now. This is a readability cleanup only, in line with similar cleanups on other screens.

CompanyScreen builds several read-only dialogs from API responses: the object list, the break rules together with auto-break objects, the surcharge settings, the QR and NFC points, the email settings, and the photo templates. Each one walks a JSONArray or reads a JSONObject through a single-letter local such as c, r, s, p or t. Many statements are packed onto one line, for example a null check followed by an append, so the short name is often the only thing telling the reader what kind of object is being read. That is where readability suffers.

The fix is to rename each local to the noun it stands for. Category entries become category, break rules become rule, settings objects become settings, check-in points become point, and photo templates become template. I choose these names to match the JSON keys the code already reads: "categories", "rules", "settings", "points" and "templates". That way each local lines up with its source array or key. I'm not splitting the packed lines or pulling out helpers. A shared "bullet list from array" helper would be an easy next step, given how alike the object and template loops are. But it would change structure, and the point here is a rename that cannot change behaviour. Other screens get the same kind of rename, such as o becoming thread in the messages screen, so this keeps the project consistent.

Before renaming I check that no new name clashes with a name already in scope. Inside the surcharge and email loaders, the local settings must not shadow a field or parameter also called settings that is used later in the same lambda. From the lines in those blocks, only UiKit.value and UiKit.bool read it. I also have to be careful with the fallback reassignment: the null check "if (settings == null) settings = new JSONObject();" has to assign to the renamed variable. Otherwise the rename would compile against a leftover name, or leave a null path behind. In the break-rules loader, rule and category are separate loop bodies, and the existing int names work and pause stay as they are. In the points loader, point must not collide with the points array. The two names differ, so that is fine.

The edge-case behaviour has to survive the rename untouched. A missing or non-object array entry is still skipped. Missing minute values still default to 0. kind still defaults to "qr" and is upper-cased. The GPS line still needs both coordinates to be non-empty and falls back to a radius of 150. auto_break still defaults to false, and only password_set is read for the password, never the value itself. The empty-text messages "Keine aktiven Objekte." and "Keine Fotovorlagen vorhanden." still depend on text.length() == 0. The renames touch only identifiers, so none of these defaults or checks change.

Nothing outside these methods refers to the locals, so no other file depends on this change. I still need to replace every use inside each block, including the uses passed to UiKit.bool and UiKit.value and the optInt call at the end of the GPS line, so that no reference to an old name is left over.

There is no logic to test as such. Compiling is the main check, because a missed reference breaks the build. If the dialogs have any test coverage, it should confirm that the message text for sample payloads is identical before and after. That means a rule with no fields still reads as "ab 0 …: 0 … Pause", a point without coordinates shows no GPS line, and an empty settings object still shows "0 %" for the percentages.